The BLE manager's interface and connection state, and the mapper's most recent cached devices, are being exposed as calls instead of properties. The startup-kind calculation and the splash dashboard launch still read them as properties. They must follow so the project builds and reads live state.

StartupRepository decides the startup kind by reading isHypnoInterfaceSet on both managers through checkBoth, and getRecentCachedDevices reads mostRecentConnectedCachedDevice off the mapper as a property. SplashPresenter reads left.isConnected and right.isConnected the same way. Since those members are becoming functions on the manager and mapper side, these property reads stop compiling. The cleanest fix is to call the functions directly, with no adapters and no local caching. That keeps each check evaluated at the moment calculate or launchDashboard runs. Behaviour should otherwise stay the same: WARM still needs both sides set, and fewer than two recent devices still returns an empty list.

Other callers of these members probably exist elsewhere and still need a look. Tests should check that WARM needs both managers, that a single side falls through to the chilled check, and that fewer than two cached devices yields COLD.